When a shell is dragged by pressing on a child control, not on the shell itself, it jumps at the end of the drag. The grab point does not stay under the cursor. Every drag also leaves its tracker undisposed. Dropping the shell should keep it exactly where the user grabbed it, whatever widget received the press.

Today, after `t.open()` returns, the case falls through into the MouseUp placement. That code sets the shell location to the cursor location minus `e.x`/`e.y`. Those event coordinates are relative to `e.widget`, which can be a child control at some offset inside the shell. The math treats them as if they were relative to the shell, so the shell lands off by that child's offset. The existing comment's example (cursor 300,200 and event 20,10 giving 280,190) only holds when the widget is the shell. The fix is to map the point from `e.widget` into the shell with `owner.display.map((Control) e.widget, shell, e.x, e.y)` and subtract the mapped point.

This needs `Control` imported, and the cast assumes the listener is only attached to controls. That is probably true, but the registration sites still need a look. The tracker is also never disposed after `open()` returns, so I dispose it right there. A test should press on a child at a known offset and assert that the final location keeps the grab point under the cursor.